When a scheduled run has auto-approve turned on and the server rejects the schedule's automatic reply to a permission request, the run should fall back to asking the user. The user should get the normal permission notification, titled with the schedule's name. Without that, a failed auto-reply leaves the permission unanswered and the run stalls with nobody told. This fallback needs test coverage so it does not regress.

A schedule with autoApprove set answers permission.asked events on its own by posting to /session/{id}/permissions/{id}. The happy path is probably covered already. Nothing pins down what happens when that POST fails. If the failure is swallowed, the user never hears about the pending permission and the session just sits there. The fallback I want is that a refused reply is treated as if auto-approve were off: the usual permission notification is posted, using the notif_permission_text string for the permission ("bash" here) and titled with the schedule name.

I'm adding a test in ScheduleRunTest that follows the file's existing pattern. It calls connect with an event stream holding a permission.asked for p1, then session.idle, and makes the fake server return 500 for the permission POST. It then saves and fires an autoApprove schedule. The reply goes out asynchronously, so the test polls the shadow NotificationManager until a notification with the expected text shows up, with a 20-second deadline. Then it asserts the title is "Nightly". I still need to check that the run code actually falls back on a non-2xx reply, and not only when the request throws.